The YouTube database helper still leans on dependencies that nothing else in the data layer uses. It builds its CREATE TABLE statements through a dedent helper whose name, mm9.e, says nothing about what it does, and it takes a general LocalStorage object only to clear the "youtube_videos_last_update_time" entry on upgrade. The alert and news helpers are moving to the standard Kotlin indentation trimming. This helper should do the same, and it should take the YouTube-specific store that owns the last-update time. Schema, version and upgrade behaviour must not change.

Right now YoutubeDatabaseHelper keeps a public `storage` field of type LocalStorage, and its constructor requires one. onUpgrade reaches through `storage.storageManager` to call cleanAllStorageData for "youtube_videos_last_update_time". That way the remembered last-update time never outlives the rows it describes. After that it drops the tables and rebuilds them. createTables builds three statements by string concatenation: the channel table, the video table and the accounts-by-card table. Each statement is a multi-line literal with a leading newline and deep indentation, and each one goes through mm9.e before companion.execSQL runs it.

There are two problems, both about clarity and consistency rather than schema. The first is the dedent call. mm9.e is an unclear name, and the sibling helpers (AlertDatabaseHelper, NewsDatabaseHelper, the alert attachment SQL builder) are all settling on kotlin.text.StringsKt.trimIndent. The helper only ever needs to strip the blank first and last lines and the shared indentation, which is exactly what trimIndent does. The second is the storage type. The helper needs only the one preference key, so a broad LocalStorage gives it more than it should see. A YoutubeTimeStore that exposes its `preferences` says plainly what the dependency is for. The alert helper already takes a store scoped to its own settings in the same way.

I'll call StringsKt.trimIndent directly. I won't write a new local wrapper or keep mm9.e around under a better name, because a wrapper would just add another indirection, and the standard function is what the other helpers now use. I'm also not rewriting the SQL as pre-trimmed constants. Keeping the literal shape lets the three statements be read side by side with the alert and news helpers, and it keeps the column names coming from the enums' toString. I'm leaving the field name `storage` as it is so the public surface changes only in its type. The cleanAllStorageData call stays the same, just reached through `preferences`.

Edge cases come from trimIndent's rules. The trailing line of each literal holds only spaces, so it counts as blank and is dropped along with the leading empty line. The minimal indent is taken over the non-blank lines: the column lines carry sixteen spaces and the CREATE and closing lines twelve, so twelve are stripped. The "FOREIGN KEY(...) " line in the accounts-by-card statement ends in a space, which does no harm. SQLite ignores whitespace in any case, so the only real risk is that mm9.e did something beyond dedenting. It probably didn't, but I still need to check that before I trust the swap. The database name "Data_Youtube_DataBase" and version 35 stay as they are, so no upgrade is triggered by this work.

Anything that constructs YoutubeDatabaseHelper now has to pass the YouTube time store in place of LocalStorage. That store needs a `preferences` member offering cleanAllStorageData(String). The dependency wiring and any callers that read `helper.storage` expecting LocalStorage members still need a look. The literal drop names in onUpgrade must keep matching the enum table names; for example, YoutubeAccountColumn's TABLE_NAME is "YoutubeChannelTable".

A test should open a fresh database and confirm all three tables exist, with the primary keys and foreign keys the statements declare. It should also confirm that the generated SQL starts directly with "CREATE TABLE IF NOT EXISTS", with no leading newline or indentation. A second test should force onUpgrade with a fake time store and assert that cleanAllStorageData is called once with "youtube_videos_last_update_time", and that afterwards the tables are recreated and empty.